Some of the UI tests read awkwardly. The dialog helper in the record fragment test checks that a dialog closed by asserting true on a negation, which reads poorly and gives an unhelpful failure message. Its midnight comment is also wordy. The add-entry test covers only a morning time, not an afternoon one.

In RecordFragmentTest, the helper that clicks a dialog action confirms the dialog is gone with assertTrue(!dialog.isShowing()). That works, but it hides the intent behind a negation. If it fails, it only reports that a condition was false. assertFalse(dialog.isShowing()) says the same thing directly, so I need to add the assertFalse static import next to the others. The behaviour of the helper stays the same: it still clicks the action, idles and returns the title. I am also shortening the Javadoc on awayFromMidnight. The loop itself, which waits while the time is before 00:02 or at or after 23:55, stays as it is.

In Tab2FramentTest, I am changing the picked time from 8:30 to 18:30. Both the field text and the list's "2024-03-05 …" line then have to expect 18:30. This probably checks that an afternoon hour comes through as a 24-hour value and not a 12-hour one. The second list entry, 17:05, stays as it is.